The mock test (part "4") score is never uploaded. The three parts are scored, but their combined answer never reaches the server, so the result never arrives. Once all three parts of a mock test have been scored in the background, their summed answer should be uploaded as part "4" under the test's question code and answer ID. That upload should carry every part's details in a readable answer body.

Today uploadScores in EngineServerPresenter is private and only takes an id and the bean list, so the background service has no way to trigger it for a finished mock test. It also has no way to pass the question code or answer ID. The Observable does assemble the JSON, but it never calls onNext or onComplete, and the subscriber's onNext is empty, so even a successful build uploads nothing. The built body is also malformed: each bean's JSON is appended with its own outer braces inside the OralAnswerInfo object, which leaves bare objects where "PartA": {...} entries should be.

I'll make uploadScores public and give it qcode and answerId. After the closing braces it should emit the string and complete. onNext then hands it to uploadAnswer with part "4" and the collected fileMap; I expect that method already handles single-part uploads, but that still needs a look. For each bean I'll append only the text between its first "{" and last "}". That keeps the "PartA": {...} pairs as they are, and it is cheaper than parsing and re-serialising each part. Taking lastIndexOf means nested Info braces stay intact.

If a bean's JSON has no braces, the substring bounds are invalid and the append throws. That ends in onError, the same path the doc comment already gives for a missing key. The service must collect the three beans and make the call, and the upload screen must start each part in turn. A test should check that three valid beans produce one part "4" upload whose body parses with PartA, PartB and PartC under OralAnswerInfo. It should also check that a missing key means no upload.